The exchange list row has been redesigned. It now shows a duration instead of a date, a titled "needed points" figure instead of a single point count, and no longer has a separate "unavailable" label. The view holder still looks up the old views, so every row fails as soon as it is created. It needs to bind to the views the new row layout actually contains.

Right now the `ExchangeViewHolder` init looks up `date`, `exchange`, `image`, `point`, `title` and `unavailable` by id. Each lookup throws through `missingView` if the view is absent. The results go into `ExchangeViewHolderBinding`, with the root cast to `ConstraintLayout`. The row layout now carries `duration`, `need_point_title` and `need_point_value`, and drops `date`, `point` and `unavailable`. So the holder can no longer be built: the first missing id throws. I keep the same per-view lookup-or-throw pattern rather than switching to the aggregated `when` check that `CountryCodeViewHolder` uses, because this class already works view by view and the error message stays just as specific.

The binding constructor has to take the new fields in its new order: duration, exchange, image, needPointTitle, needPointValue, title. So the binding class needs a look to confirm its parameter order matches. Otherwise two `TextView`s could silently swap, since they share a type. Any bind code that touched `date`, `point` or `unavailable` probably needs updating, along with whatever decided when "unavailable" showed. The `RoundedCorners` setup stays as it is. A test should inflate the layout, build the holder without an exception, and check that each binding field points at the view with the matching id.